DisplayScreenActivity is hard to read because it spells out fully qualified names everywhere, such as com.qualano.alessio.callooppro.category.Video and com.qualano.alessio.callooppro.util.ImageUrls. It also wraps findViewById results in casts that the compiler no longer needs. The sibling pager activity is being tidied the same way, so the two screens should read alike. Behaviour must not change at all: the same video plays, the favorite heart toggles, and the reject and answer images load from the same URLs. Only the noise should go, so that the real logic is easier to follow and review.

Right now DisplayScreenActivity reads the "extra_image_id" extra and builds a Video from it. It plays the video URL that ImageUrls.toVideoUrl derives and sets the heart icon through ImageUrls.isFavorite. It then loads the cover and thumbnail images, through ImageUrls.toImgurUrl, onto the reject and answer views. Each of those references carries its full package path inline. The field holding the current call is declared with the full type name as well. The lookups for videoView, favoriteButton and progressBar each cast the result of findViewById.

Nothing here is broken. The cost is readability: the long qualified names push the useful part of each line off to the right and hide what is actually happening. The casts are leftovers. With a generic findViewById, which the support library in use probably provides, the return type is inferred from the assignment target, so the explicit casts add nothing. I should still confirm the compile SDK and support library version expose the generic signature. Otherwise removing the casts would break the build.

The plan is to import Video and ImageUrls at the top of the file and use the simple names throughout. The casts go from the three assignments whose target already has the right type. I'm not touching the findViewById calls nested inside expressions, like the TextView typeface call and the ImageView targets for the image loader. Those have no assignment to infer from, so their casts are still needed. The b.a.a.c_2 loader calls and the base class android.support.v7.app.o have unclear names, but this is not the change to rename them. I'm leaving them exactly as they are so the cleanup stays purely cosmetic. The pager activity gets the same treatment in parallel, with the same imports where it uses those types. That keeps the two files consistent.

The edge case to watch is a name clash. Video is a generic simple name, so I need to check that nothing else already imported in this file, such as a media or widget class, is also called Video. Otherwise the import would be ambiguous. The call field is package-private, so the FavoriteClickListener and any other same-package code may read it. Only the way its declaration is written changes, not its type, so those readers are unaffected. The comment about updateFavoriteIcon needing favoriteButton assigned first stays true, because the order of statements in onCreate is kept.

No new behaviour means no new test is strictly required. What a check should pin down is that the screen still starts from an intent carrying "extra_image_id" and ends up with the same state. That means the video URI passed to playback and the favorite icon state reflecting ImageUrls.isFavorite. It also means the decline and answer URLs built from the cover and thumbnail names. A clean compile is the main guard here, since the risk lies in imports and type inference rather than in logic.